Two Robolectric tests each spell out the same four steps to pick a photo card's picture from the album: tap the card's image, choose the album button in the sheet, take the started activity, and feed back a chosen device picture. One does it in the driver real-name test's handheld step, the other in the car verification test's car photo step. This should live in one shared place, so that a change to how cards pick from the album is fixed once.

Today handheldFromTheAlbum in DriverRealNameTest clicks verify_card_iv_handheld inside the handheld card, clicks btn_photo on the latest ShadowDialog, pulls the next started-for-result intent from the verify activity, and answers it with RESULT_OK and ProfileTest.chosen of a devicePicture. CarVerificationTest does the same against the car activity and the vehicle fragment's car photo card. Only three things differ: the activity that receives the result, the card view, and the picture's file name. I'll make a package-visible static helper in DriverRealNameTest that takes those three. It sits beside ProfileTest.chosen and devicePicture, which are already used across test classes this way, so a new utility class seems unnecessary. The activity must be passed in, not inferred from the card: in the car case the card lives in a fragment's view, while the result goes to the car activity.

handheldFromTheAlbum keeps its wait on getHandheldImage, and the car test keeps its wait on getCarImage, since what each waits for differs. Once the car test calls the helper it no longer uses Activity or ShadowDialog, so those imports come out there; DriverRealNameTest gains the View import. Both tests should still pass unchanged and pin down that each image id ends up above zero.